Preference keys and broadcast action names are written as raw string literals all over the app. Examples are "search_history" in the search history helper, "current" and "tags" for the user, "last_dingyue_pop" in several subscription screens, and the "com.zalbera.baby.ACTION_…" intents. A typo in any one place silently breaks storage or messaging. These names should come from one shared definition so that every reader and writer agrees.

In SearchHistoryTool, saveHistory, getHistoryList and clearHistory each pass the literal "search_history" to PrefUtil. The same pattern shows up in UserRepository with "current" and "tags", and in three separate savePref methods with "last_dingyue_pop". The broadcast senders in TaskActivity and the receiver filter in BaseMvpActivity also spell out the action strings by hand. Nothing ties a reader to its writer, so one misspelled copy would read empty data or never receive an intent, and the compiler would not catch it. I'm gathering these into nested holders on AppConfig, PrefConfig for preference keys and BroadCastConfig for actions, and having every call site use them. A separate keys class per feature is the other option, but it would scatter the names again.

The constant values must stay exactly the same as the old literals. Otherwise existing installs lose their saved history, user or tags, and any broadcast sender I miss in another file stops matching. This matters most for the receiver entries whose names change, such as ACTION_NEED_TOKEN for "com.zalbera.baby.ERROR_NEED_TOKEN". The date-suffixed "monthlyDingyueCountKey_" keys are built at runtime, so I leave them alone. A test should save history with the old literal key and read it back through getHistoryList, and should assert that each constant equals its former string.